After the loader binds the home screen and the app list, the launcher gets no signal that the load has finished. Anything that should run only once the scene has caught up with the bound items has nothing to wait on. The launcher should be told when a bound load completes, on the scene's next tick, and the loader test should check that this happens.

Today ModelCallbacks only covers binding: clearWorkspace, the app and item binds, package changes and deferLoad. Nothing marks the end of a load in step with the scene's rendering. I plan to make ModelCallbacks extend CompletionCallback, so it gains onComplete. I also plan to add getDelayedTaskQueue, which returns the scene's queue, or null while the scene is not set up. When a load is bound, the loader sets the launcher as the queue's callback, and the queue's next tick calls onComplete. I prefer this to calling onComplete straight from the loader, because the completion should line up with the scene's frame and not only with binding. The null case needs care: when there is no queue yet, the loader probably has to skip the callback or defer it rather than fail. I still need to check how the loader handles that.

The test's recorder implements ModelCallbacks, so it must now provide getDelayedTaskQueue and onComplete. I will give it its own DelayedTaskQueue constructed with true, and have onComplete record "onComplete" in its events. After the existing load assertions, the test ticks the queue with 0 and asserts that the last recorded event is "onComplete". That pins down that onComplete has been called by the time the queue has ticked, though not that the loader registered the callback or that completion waits for the tick.